In the upcoming list, an action the server accepts is sometimes reported as a failure. If the user leaves the page before the reply arrives, the app shows a failure and a blank toast even though the server answered "Success". A missing reply, or a reply that can't be read, also gives an empty toast. Successes should be reported as successes, and failures should show a useful network hint.

In both background tasks in UpcomingListAdapter, the success path calls parentActivity.getActivity().runOnUiThread. That works only while the fragment is attached. If getActivity() returns null, the NullPointerException lands in the broad catch, which sets isSuccess back to false and leaves message empty. So an action the server already applied turns into a failure with a blank toast. I'll post to the UI thread through mContext cast to FragmentActivity instead. The adapter already keeps that context, and it is the screen's activity, so it doesn't depend on the fragment staying attached. I'm assuming mContext is always a FragmentActivity. The adapter's construction sites still need a check, because a plain Context there would make the cast fail inside the same catch.

The catch also has to give a meaningful message. When the request yields nothing, or the JSON lacks the expected keys, message stays empty. I'll fill it with R.string.check_internet, but only if it is still empty, so a server-provided message that was already parsed is kept. I'm relying on message having been initialised to a non-null string; if it can be null, isEmpty() would throw from inside the catch. The same edit goes in both tasks. Tests should cover two cases: a "Success" reply arriving after the fragment is detached is still counted as success, and a missing or malformed reply ends in failure with the network-hint text rather than a blank toast.